On the mall order screen, the payment model is wired up in a way that reads backwards. The screen is "attached" while the Alipay or WeChat channel is set as the "state listener", and the generic pay call hides that it creates a mall payment. The wiring should read clearly and match the other mall payment screens.

Today startPay builds a CreatePayModel and calls payModel.attach(this) for the fragment. It then passes the AliPay or WechatPay instance to setStateListener, depending on payType, and finally calls payModel.pay(orderId, orderAmount, payType, account). I'm reshaping BasePayModel's roles so they match the names. setStateListener takes the page that wants state callbacks, attach takes the payment channel that acts on the result, and the entry point is renamed to createMallPay to say it creates a mall payment. WechatPay.setListener(this) already means "report back to the UI", so the fragment lines up with it. I could keep the old names and add comments instead, but the calls would still contradict their meaning.

The same swap has to happen in MallOrderDetailActivity and MallConfirmOrderActivity, along with any other callers of pay(), attach or setStateListener. That needs a project-wide search. The comment in MallConfirmOrderActivity that still mentions model.attach(this) will be stale afterwards and probably needs updating too.

The behaviour for other payType values stays the same: with a payType other than 1 or 2, no channel is attached before createMallPay runs.

A test should check three things. The fragment receives the model's state callbacks. The selected channel is the one attached. createMallPay forwards orderId, orderAmount, payType and account unchanged.